When a folder's page of links comes back with a result missing a key, the error is only logged, the half-done write stays open, and later answers for links, folders or the user stop being stored. A failed request also leaves the pull-to-refresh spinner going. A bad answer should store nothing of itself, later answers should still be stored, and the spinner should stop on any failure.

Right now onSuccess in LinksResponseHandler2 opens one Realm transaction for the whole page. If any item throws, the catch only logs, so commitTransaction is skipped and the transaction is never ended. Realm probably hands the same thread instance to later writes, so the next beginTransaction on that thread likely fails and later pages, folders and the user are not stored. Separately, onFailure only starts a token refresh on 401 or 403, and nothing turns off refreshLayout, so the spinner keeps going after any failure.

In the catch I get the default instance again, because the local realm is declared inside the try, and cancel only when isInTransaction is true. That way a throw before beginTransaction does not trigger a bad cancel. onFailure calls setRefreshing(false) first, before the 401/403 check. LinksResponseHandler, FolderLoadHandler, UserLoadHandler and FolderRefreshListener need the same cancel, and FolderRefreshListener should also skip reloadLinks when currentFolder is null. A test should feed each handler an answer missing a key, check that nothing of it is stored, and then check that a later folder still loads its links.